The view binding classes find child views through `c_2.a` from package `U1`, an unclear helper whose intent isn't obvious from its name. The bindings should use the standard, readable ViewBinding lookup instead. This makes them consistent and easier to maintain across the app and the bundled modules.

Right now `AiTattooRatioActivityBinding` looks up `iv_image` and `iv_ratio_bg` with `c_2.a(rootView, id)` and casts the result to `AppCompatImageView`. If either lookup returns null, it breaks out of the `missingId` block. The name `c_2.a` says nothing about what it does. The same pattern appears in other bindings, such as `AppUpdateDialogBinding`, `ProMineHeadFragmentBinding` and `SiqItemAttachmentDialogBinding`. Because of that, I'll swap in `ViewBindings.findChildViewById` from androidx.viewbinding everywhere rather than renaming or wrapping the odd helper locally. That is the library call these bindings are expected to use.

The behaviour has to stay the same. The null check, the order of lookups, the `id` recorded for the missing-view exception and the casts all remain as they are. A type mismatch still throws ClassCastException. I should probably confirm that `c_2.a` really only searches children of the root before treating the two calls as equivalent. Once no binding references `U1.c_2`, that import can go. A test should inflate each layout and check two things: the bound views are found, and removing a view makes the exception name its ID.